The callback interfaces use numbered error methods such as onServerError5 and onNetworkError12. These names say nothing about which operation failed, so implementers can't tell what they are handling. Give the error callbacks names that describe the operation, like saving a feedback question or binding an account.

Right now SaveQuestionPresenter forwards its network and status errors to view.onNetworkError5 and view.onServerError5. Those come from ObjectRetryCallback, whose doc comment admits the numbers exist only to keep the names distinct. That is probably because one activity implements several similar callback interfaces and would otherwise get clashing signatures. A number avoids the clash but carries no meaning. Naming each method after its operation also avoids the clash, and it tells the reader what failed. So I am renaming them to onSaveQuestionServerError and onSaveQuestionNetworkError, and likewise ObjectCallback's onServerError12 and onNetworkError12 to onBindAccountServerError and onBindAccountNetworkError.

Behaviour stays the same. The null check on view and the arguments passed through are untouched. I also fix the stale comment in onNetworkError so it uses the new names. Every implementer has to be updated together, including FeedbackActivity, UnbindActivity and MineInfoSettingActivity, and any other callers still need a search. The compiler will flag anything I miss through @Override. A test only needs to confirm that a network error and a status error each reach the correspondingly named view method.